When a DeferredDialogRunnable is built through its FirebaseInstallations constructor and run, it calls back into FirebaseInstallations.d with the stored flag. DialogToggleTask does the same through FirebaseInstallations.c. These runnables should do nothing on that path, so the dialog helpers no longer reach into FirebaseInstallations.

The DeferredDialogRunnable constructor that takes a FirebaseInstallations and a boolean always sets type 2. In run(), type 0 drives a NewFramesScreen loading dialog and type 1 drives a NewStreakScreen one. Any other type hits the default branch, which casts _consumerClass to FirebaseInstallations and calls FirebaseInstallations.d with _startOrLoadFrames. So every runnable made that way ends up calling into FirebaseInstallations. DialogToggleTask has the same pattern: its default branch calls FirebaseInstallations.c with target and show.

I am turning the default branch into a bare return in both classes, not removing the constructor. Callers probably still build these runnables with a FirebaseInstallations, so the constructor stays. The fields it sets become dead for type 2, but I leave them in place. I also update the class and constructor comments so they no longer describe the cast. Other files change alongside this one, and I still need to check whether d and c in FirebaseInstallations have any other callers. A test should show that running a type-2 DeferredDialogRunnable or a DialogToggleTask returns without calling FirebaseInstallations, while types 0 and 1 behave as before.